After a user confirms the reservable-months-limit dialog in the vehicle availability screen, or acknowledges an error there, the same dialog never appears again when the condition happens a second time. Every later event is silently dropped. A positive dialog result should let the next confirm dialog show, the same way a negative or neutral result already does.

The confirm dialog is shown only while `commandSent` is false, and the comment at that subscription says the flag is cleared by `onNegative` or `onNeutral`. In `onPositive`, a result for `REQUEST_DIALOG_CONFIRM` or `REQUEST_DIALOG_ERROR` resets only `stay`. The comment there says `commandSent` stays set until the dialog is dismissed or fails, but the positive button is also the end of that dialog. As a result, pressing OK leaves the flag set, and the guard blocks every later confirm dialog.

The fix is to set `commandSent = false` next to `stay = false` in that same branch. The other branch, which passes the result to `processViewModel.processErrorPositive`, stays as it is because it is not tied to this dialog's lifecycle. Both comments need updating so they name `onPositive` as a place that clears the flag. A test should trigger the limit event, answer positively, trigger it again, and check that a second dialog opens. It should also check that repeated events while a dialog is still open are still dropped.